The start-game click handler still uses old scene-graph names. It plays its click sound through a separate sounds holder and delays with the old timer. It hides the bottom bar and fullscreen button through an actor alpha, and it checks a HUD panel's alpha first. The rest of the scene code now uses widget buttons, color alpha and the shared game timer. This handler must be brought in line so it compiles and behaves as before.

Right now StartGameListener marks itself started. It then checks whether hudPanel.actor.alpha is non-zero. If so, it plays chktzSound from Sounds.instance through OptionalCallbacks.runIfEnabled. It sets the alpha of the bottom bar and fullscreen button to zero so the screenshot leaves them out. Last, it schedules a DelayTimer of 0.1 seconds on BirdGame with a StartGameTimerListener. Other scene code around it has moved to GameTimer/GameTimerListener and to color-based alpha. Widgets now come from garteto.widget.Button, and the sound lives on GameScreen.instance. So this class no longer fits.

I'll switch the imports and take the sound from GameScreen.instance. I'll write alpha through color.a and use GameTimer with the same 0.1 delay. The guard moves from hudPanel to bottomBar.color.a. That is the bar this code hides, so a second click while it is already transparent won't re-fire the sound or the timer. StartGameTimerListener probably has to implement GameTimerListener now and restore color.a; that still needs a look. A test should tap start and check that bar and button alpha drop to zero. It should also check that after 0.1 seconds the listener runs and restores them, and that a second tap in between does nothing.